In the model entity selection screen, the select-all toggle remembers its state from the previous launch. After a launch where the user tapped it once, the next launch's first tap clears the selection instead of selecting everything. Every launch should start fresh, so the first tap selects all.

isSelectAll lives in the companion object of ModelEntitySelectActivity, so it is shared by every instance and outlives the activity. updateSeclect checks it: when true it sets the label to model_allnochoise and calls modelEntityAdapter.selectAll(), and the flag flips after each tap. Since nothing resets it, the next launch starts from whatever value the last session left. If that was false, the first tap clears an empty selection, which looks like the button does nothing.

The smallest fix is to set isSelectAll to true in initData, next to where isAnd, isFuzzy and searchRange are read from the intent extras. Moving the field out of the companion object would also work, but other code may read it there, and I haven't checked that yet. I also have to update the companion comment and the comment in updateSeclect, which still describe the old carry-over behaviour. A test should launch, tap once, relaunch, and check that the first tap selects all.